Code that holds only the subscribe button presenter's interface cannot show or hide the subscribe button, so hosts such as the theatre follow/subscribe button have to reach past the interface to toggle it. Visibility control should be available through the interface. Checking whether a state counts as subscribed should read as a plain property.

Today the interface itself declares only the click-event observer, inflateForDefault and setViewDelegateContainer besides what it inherits from LifecycleAware and its other supertypes, so nothing typed against it can change the button's visibility. I am adding show() and hide() to the interface. That way callers like TheatreFollowSubscribeButtonPresenter can drive visibility without a cast. SubscribeButtonPresenter, and any fakes or other implementers, then have to implement both. I still need to check how the implementation behaves when show or hide is called before a view delegate is attached.

While I am in this interface, I am turning the state's isSubscribed() function into a read-only isSubscribed property. It has no arguments and no side effects, so a getter fits Kotlin style better. The truth table stays the same: SubscribedToTier2PlusSubOnlyStream, Subscribed and GiftASub count as subscribed, while Ineligible, Error and both not-subscribed states do not. Every call site has to drop the parentheses. A test should pin that truth table for each state and check that show and hide reach the view.